The camera-service list screen no longer compiles against the current navigation/tab bar library. Its bottom tabs (My Networks, Things, People, Services) still pass the old badge value when building each TabModel, and that type is no longer available at that location. The screen should build again and keep showing the same four tabs with no badge.

ArloListOfCameraServiceUi builds its bottom tab bar from TabModel instances. Each one is constructed positionally: a name, the selected flag (true only for Services), a badge value, the normal and selected icons, and an intent action string. Today the badge slot gets BadgeType.NONE, imported from badge.BadgeType. The shared UI components around it have been reworked. ListData, DeviceContainerIcon, IndeterministicLoader and SignalIconProvider all get new names or new packages elsewhere. The badge type tabs expect has probably moved as well, which leaves this import broken.

The smallest fix is to import Badge from ui.navbar.labelled and pass Badge.NONE in each of the four tab constructions. The ordering and other arguments stay as they are. ServiceRedesign goes a different way: it uses named arguments and drops tabBadgeValue altogether, presumably relying on a default. I could do the same here. But this file passes its arguments by position, so dropping the third one would shift every argument after it. Switching to named arguments would be a bigger rewrite than the problem needs. I still need to confirm that TabModel's third parameter really accepts Badge and that NONE exists on it. The People tab is built inside a conditional, and it needs the same update. Nothing behavioral changes, so a compile plus a quick look at the screen should be enough. A test would check that four tabs render, only Services is selected, and no badge is shown.